In the player screen, every dispatched action republishes the UI state and rewrites the saved state, even when the reducer returns a state equal to the current one. No-op actions therefore still push a fresh UI state and perform a saved-state write. Actions that change nothing should leave the published state and the saved state alone. The favorites-prune scheduling that follows should keep working as it does now.

Right now the collector's emit reduces the action and then always does four things. It assigns reducerState, syncs searchDraftFlow when the draft differs, calls persistSavedState, and sets _uiState to next.toUiState(). Because toUiState builds a new object, an action that reduces to an equal state still goes through a saved-state write and a UI-state assignment. The reducer states are data classes. That means structural equality covers both cases: reduce returning the same instance, and reduce returning an equal copy. I plan to wrap the whole publish block in a single `next != previous` check. Using distinctUntilChanged downstream would not stop the persistSavedState write. Comparing UI states would compare the wrong thing, and it would still build one.

The prune check that comes after stays outside the guard. It looks at the action type, not at whether the state changed, so a data snapshot equal to the current one still schedules a prune as before. I also want the class to become internal, since the view model is opening up its members for these collectors. A test should dispatch a no-op action and verify that nothing is published and the saved state is not written. It should also confirm that a real change still updates all three outputs.